The ad stats tracker can lose or corrupt its interstitial missed-ad counts. This happens when the stored stats load in the background while ads are being recorded or stats refreshed. Counter updates, the instance-name list and persistence should stay consistent whatever the thread timing.

At startup, `AdStatsTracker`'s `init` launches a coroutine on `CoroutineScopeHolder.defaultScope`. It looks up `LevelPlayMissedAdStore.findByAdFormat(AdFormat.INTERSTITIAL)` and either replaces `stats` with the stored record or calls `saveStats()`. Meanwhile, `recordAd` does read-modify-write on `stats.missedAdCounter` and `stats.missedAdInstanceNameList`, and `refreshStats` calls `updateAdCount()` then `saveStats()`. Nothing coordinates these paths. A `recordAd` on the caller's thread can overlap the background load. Its increment then lands on an object that is about to be swapped out, or two callers race on the same counter and list. Either way, increments or names get dropped.

I'll guard all three paths with the one monitor, the `AdStatsTracker` object itself. That means `@Synchronized` on `recordAd` and `refreshStats`, and `synchronized(AdStatsTracker)` around the load-or-save block. On an `object`, `@Synchronized` locks the same instance, so the three exclude each other. A mutex or dispatcher confinement would force the public functions to become suspend, which is a wider change. Holding a lock across the store lookup blocks a default-dispatcher thread, but probably only briefly at startup. Other functions that touch `stats` still need a look. A test should run concurrent `recordAd` calls alongside the initial load and assert the final counter and list length.